When I pick a pickup address and then tap "my location" somewhere with no address nearby, the pickup moves to my GPS position but still shows the old address name. The pickup label should say "Моё место" so it matches where the pickup actually is.

In applyMyLocationOrigin, the success path takes the snapped hit's label, or "Моё место" if that label is blank. When snapping throws, the catch block writes the raw fix into originLat and originLon. It only touches originLabel when the label is blank or already the default. So a previously chosen name like "Тверская улица, 7" survives and ends up on coordinates that belong to a different place. The comment calling that a surviving custom label describes the bug, not a feature. The user asked for their own location, so the stale name is wrong.

The fix is to always assign "Моё место" in the catch. I will not try to keep the old name when the fix happens to be close, because no such rule exists and any distance cutoff would be arbitrary. A test should pick an address, stand somewhere with no nearby hit, tap the location button, and check two things: "Моё место" appears and the old address text is gone.